The reading test only follows the happy path: a pupil reads a book, answers both questions right, and the book passes for its award. Nothing checks what happens when an answer is wrong. It also never checks that a book can be reread from the package already on the device. The test should first answer one question wrong and check the failure title "很遗憾 没有通过", a hidden award and no coins. Then it should go back to the book's detail page, read again, answer both right, and see the award and the next book. Retrying is how pupils actually earn awards.

Right now aBookIsReadItsQuestionsAnsweredAndPassedForItsAward stages the backend with a readingCard of 3, gives the pupil power 20, and unlocks the dragon package. It waits for the play scene, with the question endpoint asked once, and then loops over two questions, always clicking option 0. After that it checks the result page for the next name "The Castle", a visible award layout, 5 coins, and a single submit-answers call. That shows the pass flow but leaves out the failure result and the way back into a reread, which is what a pupil does after failing.

I'd like the same test to go through both attempts in order, since the second attempt depends on the first. It should use the package that has already been unpacked. I'll rename the test to describe the new story: the questions are answered until all are right, and that passes the book for its award.

The loop that waits for a question, waits for the two choices, and clicks one would otherwise be written out twice. I'll pull it into a private helper, readAndAnswer(time, second). It waits for the PlaySceneFragment together with the question endpoint having been asked exactly `time` times. It answers the first question with option 0 and the second with option `second`, then waits for the ReadingResultFragment and returns its view. With a count argument, the wait on the second pass can't be satisfied by the first pass's stale count. Parametrising only the second choice is enough, because one wrong answer already fails the book, and keeping the first answer right means the later "1/2题" analysis check is still about the passing attempt. The fixture probably makes option 0 right and option 1 wrong for the second question; I still need to check that against bookPackage and the staged questions.

On the failing pass I assert the title text "很遗憾 没有通过" in read_result_title, that award_layout is INVISIBLE rather than GONE, and that coins stay 0. I'll confirm that ReadingResultFragment really uses INVISIBLE. The unzip check on dragon-2.png stays, after the first result. Then clicking btn_next on the failed result should land on BookDetailFragment with book_name "The Dragon". That is an assumption about where btn_next goes after a failure, and it needs a look in the fragment. Clicking book_img starts the reread. No download notice should appear this time, because the package is already there. If one did, the helper's wait would time out, which is also a useful signal.

The second pass answers both right. The submit-answers count becomes 2, since the failed attempt also submits; that's worth confirming in the backend stub. The existing assertions for the next name, award visibility, 5 coins and the analysis page's "1/2题" stay as they are.

So the test pins down four things: a wrong answer gives the failure page with no award and no coins, btn_next returns to the same book's detail, a reread works from the unpacked package and asks for questions a second time, and only the all-right attempt pays out.